The generated gRPC client stub for the clinic service refers to its request and response messages as nested types such as `Clinic.Empty` and `Clinic.GetAllClinicTypesResponse`. In this project those message classes carry the dollar-sign names (`Clinic$Empty`, `Clinic$GetAllClinicTypesResponse` and so on), so the stub probably does not line up with them. The clinic stub should refer to the messages by their real names and produce properly typed method descriptors. It should look like the vsm-lib, notification and trip stubs, so the clinic calls build and behave like the others.

The clinic stub builds two unary method descriptors lazily, `getGetClinicTypesMethod` and `getGetClinicSchedulesByTypeMethod`. Each one sets the full method name from "v1.clinic.grpc.ClinicService" plus the method name, marks the call as sampled to local tracing, and uses `ProtoLiteUtils.marshaller` on the messages' default instances. The future stub then exposes `getClinicTypes` and `getClinicSchedulesByType` on top of `ClientCalls.futureUnaryCall`. Every one of these places names the messages in dotted nested form, for example `v1.clinic.grpc.Clinic.Empty` and `v1.clinic.grpc.Clinic.GetClinicSchedulesByTypeRequest`.

The other service stubs I am touching alongside this one, VSMLibServiceGrpc, NotificationServiceGrpc and TripServiceGrpc, get the same adjustment. Each moves to the dollar form, such as `VsmLib$RequestGetOutletByFleetNumber`, `Corenotification$SaveDeviceTokenRequest` and `Trip$PrintOrderRequest`. In Java, `Clinic$Empty` is an ordinary top-level identifier in the package, not a nested lookup. So the stub has to spell the name exactly as the message class is declared, and the dotted form probably resolves to nothing. The naming choice is unusual, but the clinic stub should follow the same convention as the others.

There is a second problem. Both descriptors are built with a bare `io.grpc.MethodDescriptor.newBuilder()`. Because the builder chain is a series of method calls, Java cannot infer the type arguments from the later marshaller calls or from the assignment target. It probably settles on `Object, Object`, and the built descriptor then cannot be assigned to a field typed on the request and response messages. The other stubs already pass explicit type witnesses to `newBuilder`, so I will add `<v1.clinic.grpc.Clinic$Empty, v1.clinic.grpc.Clinic$GetAllClinicTypesResponse>` and `<...Clinic$GetClinicSchedulesByTypeRequest, ...Clinic$GetClinicSchedulesByTypeResponse>`. I prefer this over loosening the field or return types, which would push unchecked casts onto every caller.

Nothing about wire behaviour should change. The full method names, the UNARY type, the tracing flag, the lazy initialisation and the `futureUnaryCall` wiring all stay exactly as they are. The comment about the name having to match the server registration still holds, because I am not touching the service or method strings. The rename is purely about which Java types the stub binds to.

Several other places in the file probably need the same rename before it is consistent. These are the static volatile descriptor fields, the getter return types and local variables, any blocking or async stub methods, and any server-side base class or method handler that casts requests and responses. I need to sweep the whole file for remaining `Clinic.` references rather than trust the two methods I have in mind. The callers of `getClinicTypes` and `getClinicSchedulesByType` outside the stub also need a look, since the parameter and future element types change name.

For tests, the main thing to pin down is that the module builds with the stub bound to the `Clinic$...` classes. Beyond that, a unit test should call each descriptor getter. It should check that the full method name is "v1.clinic.grpc.ClinicService/GetClinicTypes" or ".../GetClinicSchedulesByType", that the type is UNARY and that sampling to local tracing is on. It should also check that repeated calls return the same instance. Finally, streaming a default request and response through the descriptor's marshallers and parsing them back would confirm that the marshallers are tied to the right message types.